The database details tabs for page usage, locks and fragmentation all show the same thing today: a plain list of the database's tables, with no columns that say anything about pages, locks or fragments. Each tab should instead list its own objects from the model, one row per object, under column headings that fit that tab, with the usual sort-menu and heading texts. Without this, the tabs carry no information beyond the table names.

Right now TableListDC.populate() walks _databaseTC.getDatabase().getTableSet().getObjects() and adds a TableI for each SATable. The tab declares no columns, so whatever subclass it is, it lists bare tables. The per-tab data is never shown. I want the base class to stop deciding what the rows are. Each concrete tab should say which columns it has and fill itself from its own set in the model. So I am dropping the table-based populate and the SATable import. I am also adding an abstract getHeaders() that every subclass must implement.

The folder containers build their SQLAnyHeader arrays inline, with one long SQLAnyHeader.getInstance call per column. That gets repetitive across three tabs. Instead I'll add a protected static _getHeaders(prefix, id, suffix, id, suffix, ...) that looks up prefix_TABP_SORT_MENU_suffix and prefix_TABP_TBLH_ABRV_suffix through Support.getString. It uses the given column id and a fixed width of 100. The varargs are untyped, so a swapped pair fails at runtime with a ClassCastException. An odd trailing element is silently dropped by the integer division. Callers have to keep strict id/suffix pairs.

Every resource key the subclasses name has to exist. Each subclass now needs its own item creation. refresh() still promises to list the tables again, so I need to check what it calls once the table-based populate is gone. A test should pin down that each tab's headers come back in order with the right ids and texts, and that it lists one item per object of its set.